The default-argument bridges for joinTo and joinToString in JoinKt hand off to two different helper classes, SequenceJoiner and JoinUtils. The join logic should live behind one dispatcher, so both entry points share the same routing and keep behaving consistently.

In JoinKt, each bridge first resolves its defaults from the mask bits. For joinTo, limit becomes -1 when bit 16 is set, truncated gets a decoded default when bit 32 is set, and transform is nulled when bit 64 is set. For joinToString, transform is nulled when bit 32 is set. Then joinTo calls SequenceJoiner.staticDispatch with id 339138, and joinToString calls JoinUtils.staticDispatch with id 524947. Two separate targets for closely related work means they can drift apart. I want both to route through TextAppender.staticDispatch and keep their existing ids and argument lists unchanged. That way only the target class changes, not the mask handling, the argument order or the casts to Appendable and String.

The risk is that TextAppender's dispatcher may not recognise 339138 and 524947, or may expect a different argument shape. I still need to check that it maps both ids to the joinTo and joinToString implementations. Other files are being switched to new dispatch targets at the same time, so this looks like part of a wider reshuffle. I should also check whether SequenceJoiner and JoinUtils still have callers elsewhere before retiring them. Tests should call both bridges with every mask combination and confirm the joined output is identical. That includes the limit and truncated defaults and a null transform.